The date-parsing helper in DateFormats is named parse2. The name suggests some other parse exists and hides what the method does. It should be renamed to a plain name so callers, such as the row reader that loads saved items, read clearly.

Right now ItemRowHandler.readRow builds each LocalItems.Item from a cursor row and turns columns 4, 5, 6, 7 and 9 into Calendars through DateFormats.parse2. Column 10 counts as removed only when it equals 1. The "2" in the name is unclear, and nothing in these call sites needs it to be told apart from anything else. I am renaming the method in DateFormats to parse and leaving its body alone. It still returns null for null or unparseable input and still ignores any text after a valid prefix, so rows with empty date columns load the same way as before.

The comment in readRow names the method and has to change with it. Every other caller of parse2 in the project also needs updating, and I still need to search for those. Before renaming I should also check whether DateFormats already has a parse overload with the same signature. Behaviour does not change, so existing tests only need their references updated. A small test that parse returns null on null input and on garbage is still worth having.